The shared alert helpers in the base activity don't build. They call single-letter methods on AlertDialog.Builder that the AppCompat dialog API doesn't have, and they import a ColorCompat helper that doesn't resolve. Every screen built on the base activity is affected. Please make the helpers work with the real API. Also add a plain helper that shows a non-cancelable alert from a title resource and a message resource, for new screens to use.

Right now showIconAlert, showTitledAlert and showIconAlertRes each chain p or q, h or g, m, d and s on AlertDialog.Builder. Those names are unclear and don't match the AppCompat builder, so the file doesn't compile. The unnamed.ColorCompat import has the same problem. From how the calls line up, the intent is clear enough: a title, a message, a yes button with no listener, not cancelable, then show. I'll write them as setTitle, setMessage, setPositiveButton(android.R.string.yes, null), setCancelable(false) and show(). I'll alias ContextCompat as ColorCompat so the existing usages further down keep their name, though I still need to check that they only call ContextCompat members. showIconAlertRes passes its icon parameter to setTitle, and I'm keeping that behaviour as it is. HomeActivity's session-expired dialog gets the same renaming.

For the new title-and-message helper, showAlert, I'll delegate to showIconAlertRes rather than add a fourth builder chain, so the dialog setup lives in as few places as possible. New screens, probably the encounter video activity among them, can then call it. A test should check that each helper shows a dialog with the expected title, message and yes button, and that it can't be dismissed by cancelling.